The read-only commutation-angle field u shows a tooltip that reads "Fuente de corriente constante en la carga", which describes something unrelated. Users hovering over it get misleading help. Its default tooltip should say what the field holds: the commutation angle ("Ángulo de conmutación").

In the simulation class, campoNumerico_u gets its format and its tooltip through translateString with the key View.campoNumerico_u.tooltip. The fallback text for that key is "Fuente de corriente constante en la carga". A comment above the call even says the tooltip is applied as written, even when it doesn't match the field. The cause is just a wrong default string. The label next to it says "Ángulo de conmutación u =", so the correct fallback is "Ángulo de conmutación". I'll change that default and delete the comment, which only excused the mismatch.

The same key and the same wrong default also appear in the view class in two places: where the element is created and where properties are reset. All three need to change together, or a reset would bring back the old text. The key name stays the same, so any translation that already uses it keeps working. The format string and the read-only setting stay as they are. A test could check that the field's tooltip reads "Ángulo de conmutación" once the view has started.